When a row move has to make room by removing an older stored move, because the per-source, per-type limit is reached and eviction is allowed, the repository still reports a plain "moved". Callers cannot tell a normal move from one that silently dropped another user's move, so they cannot react to or report it. The repository's results should also be their own type, separate from the outcome the VOD move handler returns. That handler-level outcome now uses the name the repository used to use. The repository should report eviction as a distinct result.

Today the row-based move function in `MoveRepository` and the simpler `moveItem` both return `MoveResult`. They return REFUSED, NO_OP, RESTORED_TO_ORIGINAL or MOVED. In the row-based path, when there is no room for a new stored move, the count from `ChannelQueryExecutor` is compared against 200. If it is at or above that and `evictIfFull` is true, the code looks up a key to evict (query 8 for "film", 7 otherwise), deletes that move and sets `evicted = true`. After that the flag is never read. The function ends with MOVED whether or not something was evicted. The information is already computed and then thrown away.

At the same time, `VodMoveHandler` now returns `MoveResult` as its own outcome type, with REFUSED and NO_OP among its values. It maps the repository's result in a `when`. So the repository needs its own result type, and I am switching every return in this file to `RowMoveResult`. That covers all the REFUSED exits: an empty or missing fingerprint, a blank id or target, an unknown kind, the "adult" target, a reserved-prefix key that does not parse or clear `LoadBatchBlock`, no items, any adult item, a full table without eviction, and no evictable key. It also covers the NO_OP exits, RESTORED_TO_ORIGINAL, and MOVED. The function signatures change with it. The checks and their order stay as they are. Only the type and the final return differ.

For the eviction signal, I considered adding a second return value or an out flag. A separate enum constant is simpler, because callers already switch on the result. The final return becomes EVICTED_ROWLESS when `evicted` is set, and MOVED otherwise. I am not changing the restore branch. It deletes the source move and returns RESTORED_TO_ORIGINAL before the eviction check is consulted. If eviction and restore can happen in the same call, that call would still report a restore. I need to check whether the eviction block and `restoresOriginal` can both be true, and decide whether that is acceptable.

`moveItem` never evicts. At the limit it refuses outright, so for it the change is only the return type. Its NO_OP check for an existing move with the same key and its REFUSED check at the limit are unchanged.

Outside this file, every consumer of the repository result has to handle the new constant. That includes the `when` in `VodMoveHandler`, whose comment says everything except NO_OP and REFUSED maps to MOVED, and probably any other mapper or DAO wrapper that exposes these functions. An exhaustive `when` will flag them. I also need to make sure the `RowMoveResult` enum exists with REFUSED, NO_OP, RESTORED_TO_ORIGINAL, MOVED and EVICTED_ROWLESS. Any tests that compare against the old enum need updating.

Tests should cover the main cases. With the count at 200, `evictIfFull` true and an evictable key present, the row-based move should return EVICTED_ROWLESS and the evicted key's move should be gone. With the count below the limit, it should return MOVED. With the table full and `evictIfFull` false, it should return REFUSED. With no evictable key, it should return REFUSED. A restore should still return RESTORED_TO_ORIGINAL. `moveItem` at the limit should still return REFUSED, and on success MOVED, never the eviction result.